The order-sending background task in the shopping screen is hard to read. Its constructor argument, method parameters and callback arguments have meaningless names, and the result toast passes a bare number for its duration. Please make this class readable by giving things descriptive names and using the platform's named duration for the toast. How orders are sent and how results are shown must stay exactly the same.

SendOrderTask is a raw AsyncTask. Its parameter names don't say what they hold: shoppingactivity, astring, s, aobj and obj. The constructor assigns to the final activity field without using this. The toast duration is the literal 1. doInBackground casts its Object array to String[] and hands it to sendOrder, which queries the order number in element 0 through OrderQueryRequest. onPostExecute casts the result to String and passes it to showSendResult, which dismisses activity.progressDialog and shows the toast. I'll rename the constructor argument to activity and assign with this.activity. I'll use params for the array parameters and result for the string and object results. Toast.LENGTH_LONG replaces 1. That constant's value is 1, so behaviour doesn't change.

I could also make the task generic as AsyncTask<String, Void, String> and drop the casts. But that changes method signatures and could affect how OrderSubmitListener calls execute, so it probably deserves a separate look rather than being folded into a pure rename. Everything stays local: the renamed identifiers are parameters, and the field name is unchanged. Nothing outside the class should need edits. No new test is needed beyond checking that sending an order still shows the progress dialog, then dismisses it and shows the server's message as a long toast.